The test javadocs in the work world tests start with tags like "J31:", "J32:", "J33:" and "J34:". Other test classes do the same, for example "J25:", "J25-J30:" and "J25 (issue 37):". Nothing in the tests explains these labels, so a reader can't tell what they mean and has to skip past them to reach the sentence that says what the test checks. Each comment should read as a plain sentence about the behaviour under test, starting with a capital letter. This makes the tests easier to read and keeps them from depending on a numbering scheme that lives outside the code. Test behaviour must stay exactly as it is.

In this class every test's javadoc begins with a "J" number and a colon: feedListsPostsAndDropsShieldedAndUnwatched, likeAndCommentAColleaguesPost, the long-press file card tests, noticesAreCountedListedAndRead, personalPostsAreOnlyThatPersons, sharedLinkIsPosted and the picture viewer tests all do. The sentence after the tag already fully describes the behaviour. The tag adds nothing a reader of the code can use. There is also one inline comment inside writtenPostIsSentAndLeadsTheFeed that starts with "J31:" ahead of the part about the uploaded picture.

These prefixes are probably references to some external checklist or plan. They are not defined anywhere in the tests. If that plan moves or is renumbered, the tags go stale without anyone noticing. Some tests also carry tags that don't match their neighbours, for instance a "J31" test placed between a "J34" and a "J32" one, which hints the numbers were never maintained with care. Leaving them in invites readers to look for a mapping that isn't in the project.

I could replace the tags with something more descriptive, such as a feature name. But the sentences already say what each test pins down, and the test method names carry the area. Dropping the prefix and capitalising the first word is the smallest change that leaves a clean sentence. I'll keep every word of the behavioural description as it is, including the Chinese UI strings like 下载, because those match what the tests assert.

A few edge cases need care. Some sentences open with a lowercase article after the tag ("a like and a comment…", "the unread count…", "one person's posts only"), so each gets a capital. The inline comment in writtenPostIsSentAndLeadsTheFeed is a line comment in the middle of a method, so I'll leave it lowercase and drop only the tag. Where the sentence after the tag starts with a Chinese name, as in the 公司公告 test in the info list tests, no capitalisation applies. Combined forms like "J25, J26:", "J25-J30:" and "J25 (issue 37):" should lose the whole prefix, parentheses included, without leaving stray punctuation or a leading space.

This should be done across the test sources, not just this file. The info list tests carry the same kind of prefix on their class javadoc and on several methods, and other test classes probably do too. I still need to search the whole test tree for the pattern so nothing is missed. I'll also check whether any non-comment text uses these labels, for example a test-filtering config or a document that greps for them. If something does, it should be updated in step.

Only comments change, so no assertion, setup or method name is touched, and there is no new behaviour to test. The check is that the test suite still compiles and passes unchanged, and that a search for the "J" number pattern in comments under the test directories comes back empty afterwards.